When the stall watcher cannot learn the current API address, it falls back to the first built-in mirror. That is wrong whenever the API mirrors have been overridden through the renleno.api system property. The fallback should use the first mirror actually in use, so stall diagnosis checks the right host.

Today TunnelStallWatcher walks sushiApp, the container's vpnRepository, its api and the requestExecutor's currentOrFirst() to find the API address. If any link in that chain is null, it takes the first entry of ApiMirrors.urls and passes it to O3.k_2.b. It then reads reachability of that address as proof that the network works. With the mirrors overridden, that fallback probes a host the app is not using. The verdict about whether the network or the tunnel is at fault can then be wrong.

ApiMirrors is getting a urls() method. It returns the comma-separated base URLs from renleno.api when the property is set and not blank, and mirrorUrls otherwise. So the fallback only needs to call urls(). Because the property is read on every call, a value set after startup is still honoured, and I don't cache it here. The happy path through currentOrFirst() stays as it is.

Other callers of ApiMirrors.urls probably need the same switch, and that still needs a check. A test should set the property, null out the chain and check that the first overridden URL is used. It should also check that a blank or unset property falls back to the first built-in mirror.